SizeDialog's setup code is hard to read. It passes bare magic numbers for the window size and background color, and it casts each view lookup even though the compiler can infer the type. A reader has to lean on the nearby comment to understand the intent. The code should say what it means without any change in behavior.

In onCreate, SizeDialog inflates dialog_size and then calls getWindow().setLayout(-1, -1). It sets the window background to new ColorDrawable(0) and casts every findViewById result to TextView or RelativeLayout. The -1 and 0 only make sense because of the comment above them. The comment explains that -1 means MATCH_PARENT and that the background is transparent, so just the card shows. The casts are noise, because findViewById is generic and infers the type from the assigned field.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sides and Color.TRANSPARENT for the drawable. Both constants keep the same values (-1 and 0), so the layout and the transparent window stay exactly as they are. I'll also drop the casts on manualButton, autoButton and mainCard. This needs the generic findViewById, which arrived in API 26, so I should probably confirm the compileSdk supports it. The only new imports are Color and ViewGroup. The click listeners with kinds 0 and 1 stay untouched. The comment could be trimmed but still holds. Since nothing changes at runtime, a quick check that the dialog still fills the screen with only the card visible is enough.